The settlement store holder, like the other list holders, talks to the arms framework through short names such as `g`, `d`, `c`, `h` and `a_2`. Calls like `a()`, `e()` and `h.l().a(...)` say nothing about what they do. Binding the header image or setting up the goods list means guessing which overload is the URL, the placeholder or the target view. I want these holders to use the framework's readable API names. Binding must behave exactly as it does today: same avatar loading, same placeholder and same horizontal goods list.

Today `SettleStoreHolder` extends `g<SettleItemEntity>` and overrides `a(data, position)` as its bind hook. The constructor casts the application context to `d` and calls `a()` to get the component. It then calls `e()` on that for the image loader, and passes the recycler view with a horizontal `LinearLayoutManager` to `com.jess.arms.d.a_2.a`. In bind, a non-empty head portrait goes through `imageLoader.a(context, h.l().a(url).a(R.mipmap.default_bg).a(headerView).a())`. What each of these names means is unclear from the names alone, and that is the problem.

I'll switch to the framework's descriptive API. The holder extends `BaseHolder`. The application is cast to `BaseApplication` and `getAppComponent()` is called on it. `imageLoader()` provides the loader and `ArmsUtils.configRecyclerView` sets up the list. Images load through `loadImage` with `ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build()`. The bind override becomes `setData` with the same parameters. This has to happen together with the superclass change. Otherwise the override no longer matches and the base holder would probably never call it. Java has no import aliases, so I can't keep the short names around as a bridge. The swap has to be total within each file.

The same pattern appears in `OrderHolder`, `SettleCouponHolder` and `GoodsImageHolder`, so I'm converting them alongside. `OrderHolder` also uses a dip-to-pixel helper (`ArmsUtils.dip2px`) and the click-listener type from the default adapter. The adapters that create these holders, and anything else still using the short names, probably need the same treatment. I'll search the project for the remaining uses.

Behaviour must not drift. The image load is still skipped when `getHeadPortraitStr()` is empty. `data.getData()` is still cast straight to `SettleData`, so any other type still throws `ClassCastException`. The layout manager is still configured once in the constructor, and a new `GoodsImageAdapter` is still built on each bind that has items. A test should pin these down. Binding with a non-empty head portrait should call the loader once, with the URL, `R.mipmap.default_bg` as placeholder and `headerView` as target. An empty portrait should not touch the loader. The recycler view's layout manager should be horizontal. A non-`SettleData` payload should still throw.